The navigation helpers addPressScaleEffect, lazyNone and navigateSafely are imported from several different package paths across the fragments and views: the long com.syvaza.arc8.android.app.nav.util path, extensions, util and utils. Every caller should import them from one consistent location so the build resolves and the code stays coherent.

This file imports addPressScaleEffect, lazyNone and navigateSafely from com.syvaza.arc8.android.app.nav.util. Other files pull the same helpers from extensions, util or utils. The helpers probably now live under app.nav.util, matching the short app.* prefix already used here for app.ui.dialog.MonsterMintDialog and app.ui.dialog.MonsterSelectDialog. I'm pointing all three imports at app.nav.util. The other option would be to leave some old package paths in place as aliases, but that keeps the inconsistency alive, so I'm updating each caller instead. Nothing else in this file changes. The remaining com.syvaza.arc8.android.app.* imports, such as MainActivityTabBar and the model classes, stay as they are.

Many other files need the same edit. Some also fix related imports along the way, for example StreakDialog, InfoDialog, Converters and logFragmentMessage. The test here is simply that the module compiles. I should also search the project for any leftover extensions.*, util.* or utils.* references to these helpers.